The effects sheet now inflates the v2 layout, but the editor callback that shows an anchored snackbar still reads the old binding type through reflective property delegation. That cast no longer matches. The snackbar should anchor to the v2 sheet's header title, so messages appear correctly above the sheet.

Right now, when the effects sheet's dialog window and decor view exist, EditorCallbacks fetches the binding with effectsBottomSheet.binding.getValue(EffectsBottomSheet.propertyRefs[0], ...). It casts the result to EffectsBottomSheetBinding and anchors the snackbar to binding.titleView. The sheet is declared with R.layout.effects_v2_bottom_sheet and holds an EffectsV2BottomSheetBinding, so that cast probably fails at runtime, and titleView may not exist in the new layout. The sheet's binding property is becoming public, so the cleanest fix is to call getBinding() directly instead of reaching through the delegate's property refs. EffectsSheetSupplier gets the same treatment for its list scroll.

In the v2 layout the title sits inside a header include, exposed as binding.c. I read it with SheetHeaderViewsKt.getTitle rather than guessing at a child field. The null checks on window and decor view stay as they are. A test should open the effects sheet, trigger the message, and check that the snackbar shows anchored to the header title without a ClassCastException.